The favourites test (and likewise the gifts test) cannot reach its screen through the app shell, because the "favorites" and "gifts" routes were not part of the shell's navigation. So the test swaps the activity's content for the route composable inside its own theme and a right-to-left layout. That means it checks the screen in isolation, not the real navigation path a user takes. Now that these routes belong to the shell, the test should open "favorites" through the shell like the other feature tests do.

Today FavoritesTest signs in, bookmarks a product from its page and waits until one bookmark is recorded. It then calls setContent on the activity through activityRule.scenario.onActivity and renders FavoritesRoute directly, wrapped in ImisTheme and a CompositionLocalProvider that forces LayoutDirection.Rtl, with no-op navigation callbacks. The class comment explains why: the "favorites" route lives in a content graph that was not yet in the shell. That workaround skips the real nav graph and hand-builds the theme and layout direction, so it could drift from what the app actually shows.

Since the route now lives in the shell, I replace the whole setContent block with app.compose.showShell("favorites"), the same helper the file already imports and ProfileTest uses for "profile". The shell probably supplies the theme and RTL direction itself, so the test no longer has to. I drop the now-unused imports: setContent, CompositionLocalProvider, LocalLayoutDirection, LayoutDirection, ImisTheme and FavoritesRoute. I also shorten the class comment so it no longer claims the route is missing from the shell. GiftsTest gets the same treatment with "gifts", and it needs the showShell import added. ProfileTest moves in the same direction: its profile test is renamed and now also pops back from "rules" and checks that the preorders entry navigates to "preorder-products".

The rest of the favourites test stays as it is. It finds the scrollable list by its scroll-to-index action and vertical scroll range, scrolls to the milk item, and presses the heart through its own click action. One thing to watch is whether the shell instance that showShell builds reads the same favourites state as the earlier product page, so the bookmark made beforehand still shows up. The 20-second waits stay in place, because showing the shell may take longer than rendering the route directly.